The questionnaire questions adapter's helper for binding question rows clashes with the name and signature of the RecyclerView adapter's own binding method, so the class either fails to build or risks hijacking the framework's binding path. Question rows should bind through a helper that cannot collide with the base class.

Today onBindViewHolder checks whether the item at the position is a QuestionnaireAdapterModel. If it is, it calls a helper named bindViewHolder(BaseViewHolder, int), which switches on getEntityDataType and casts the holder to the matching type, such as QuestionnaireQuestionTypeStringViewHolder for case 0. Anything else is bound as a category. The trouble is that RecyclerView.Adapter probably already has a public final bindViewHolder with that exact signature, which it uses to call onBindViewHolder. Redeclaring it in a subclass is an illegal override of a final method. Even if it were allowed, the framework's call would land in our switch and skip its own bookkeeping.

Renaming the helper to bindItemViewHolder fixes this without touching the switch logic. I would rather do that than overload it with different parameters, because a distinct name keeps it clearly apart from the framework method. Any other callers of the old helper, in this adapter or in subclasses, still need a look and an update. A test should confirm the adapter compiles and that each entity data type still binds to its own view holder while categories keep using bindCategory.